The WeChat login result is passed around as a device-wide broadcast, even though it is only ever produced and consumed inside the app. The login screen needs Android-version-specific registration to cope with this, and the account binding screen registers differently again. The result should reach the login and account binding screens only from within the app, the same way on every Android version, and stop reaching them once they are destroyed.

Right now `LoginActivity` builds an `IntentFilter` for "action_receive_wx_lgoin". On TIRAMISU and later it registers `mBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older versions it registers without a flag. It unregisters through the `Context` in `onDestroy`. `AccountBindActivity` always uses the plain registration. Both listen for an event the app raises for itself, so routing it through the system gains nothing. It also keeps the `Build` check alive and leaves the two screens inconsistent. I'll register and unregister both receivers through `LocalBroadcastManager.getInstance(this)`. That keeps delivery in-process, removes the version branch and the `Build` import, and puts both screens on one path. Adding the flag to `AccountBindActivity` as well would just duplicate the branching.

The catch is that the code sending this action has to post it through `LocalBroadcastManager` too, probably in the WeChat callback entry. Otherwise neither receiver fires, so that code still needs a look. `LocalBroadcastManager` is a process-wide singleton, so the test application has to reset its `mInstance` between tests. Otherwise receivers from an earlier test could catch later broadcasts. A test should pin down two things: a local broadcast of the action reaches the login receiver, and nothing arrives after the activity is destroyed.